The Discover screen crashes when the grouped notices skip a group number, for example groups 1 and 3 with none in group 2. Such gaps should be tolerated. Also, a pull-to-refresh that starts no load leaves the list stuck in its refreshing state; the indicator should stop.

The grouping loop walks every group from 1 up to the group of the last notice in discoveries. For each one it collects the matching notices and then marks the last one as expanded by taking arrays.get(arrays.size() - 1). The comment assumes every group in that range holds at least one notice. When a group number has no notices, the list is empty and the index is -1, so the call throws. I want to skip empty groups and not rely on the data being dense. Skipping loses nothing, because an empty group has no entries to add and no divider to mark. I also rewrite the comment to match.

Separately, the refresh path only builds and runs a LoadItemsTask in one branch. Otherwise it returns and nothing ever calls onRefreshComplete, so the pull-to-refresh spinner stays up. I add an else branch that calls listView.onRefreshComplete() when listView is not null. A test should feed discoveries with a missing group and check that no exception is thrown and only the non-empty groups get an expanded last entry.